The anti-addiction flow does not act on what the server sends back. After the online request or a poll (echo), the player's state, poll interval and remaining-time countdown are probably not refreshed, so limits are not enforced on time. Also, the time-up notice shows the general prompt instead of the server's time-up message. Server answers should be applied fully, and the right text shown when time runs out.

Today AntiAddictionManager posts both the echo and the online request with an AntiAddictionParser. The answers go through EchoCallback and OnlineCallback to AntiAddictionManager.handleResponse. From there DealDataTask does the work, but only when the response is a UnionInfo; anything else makes it return at once. So the parser is probably the cause: it likely yields some other BaseResponse type, and the user info, interval, countdown and next poll are never applied. I will parse both requests with UnionInfoParser. That is simpler than teaching DealDataTask a second response type, and it keeps one model for the online and echo answers.

The time-up report (j_type 1004, status "1") fills "prompt" from userInfo.getPrompt(). It should carry getTimeUpPrompt(), which is the message meant for that moment. The existing null check on userInfo stays. RealNameTimer has to extend CountdownTimer instead of CountTimer. I still need to check that its constructor takes (millisInFuture, countDownInterval) and that it offers the start and cancel calls DealDataTask uses.

Edge cases I want tests for:
- A positive time available starts a fresh timer.
- Zero time available shows the attention dialog right away.
- An answer with no interval keeps the current delay.
- A sample echo or online answer parses into a UnionInfo.
- The 1004 report carries the time-up prompt text.